The binding classes have unreadable parameter names in their public and protected APIs. Names like o, view, n, b, viewGroup and p0 tell a caller nothing, whether they read the code or see IDE hints. Someone calling HeaderBinding.inflate or a subclass constructor has to guess what each argument means. I want every binding class to use descriptive names that state each argument's role, with no change to behavior or signatures. This makes the bindings easier to use correctly and to review.

Right now HeaderBinding's constructor takes (o, view, n, …) and passes the first three straight to the ViewDataBinding super constructor. The two inflate overloads take (layoutInflater, viewGroup, b) and (layoutInflater, viewGroup, b, o). The three-argument overload forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated overload calls inflateInternal with R.layout.fragment_report_bug. The logic is fine. The opaque names are the only problem, and they hide which boolean is the attach flag and which Object is the binding component.

I am renaming only, to bindingComponent/root/localFieldCount in the constructor and inflater/root/attachToRoot/component in inflate. These match the roles of the arguments in the super call and in inflateInternal. Java parameter names are not part of a method's signature, so callers, overload resolution and subclasses are unaffected. I leave the view arguments (button, includedLayout, toolbar, titleText, subtitleText) alone because they already read well. I keep their order exactly as it is, even though subtitleText comes after titleText in the parameter list. The same treatment applies to the sibling bindings: FragmentCodeVerifyBinding, AvatarItemBinding, TextItemBinding, CardFormBinding and ListItemBinding, where setter p0 parameters become viewModel or text. Other binding files probably need the same sweep. No behavior changes, so the only thing to check is that everything compiles and that inflation still produces the same layout with the same default component.